The dialog code casts the result of every view lookup explicitly, as in (TextView) findViewById(...), even though the lookup methods are now generic and infer the type from the variable. The casts are noise, and lint and the IDE flag them as redundant. Remove them from this dialog's init() and from the other dialogs in the same package, so the code is consistent. Nothing should change at runtime.

In init(), this dialog looks up seven TextViews and two EditTexts, edit_content and edit_price, and casts each result explicitly. Since findViewById on Dialog and View returns a generic type T extends View, the compiler infers the type from the declared variable, so each cast repeats what the declaration already says. I will drop the casts and keep the declared types and the final modifiers, so behaviour does not change. A lookup against the wrong id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted, so nothing is lost by removing the explicit one. Another option is to introduce view binding, but that touches far more code than cleaning up casts needs.

The other dialogs get the same treatment so the package reads consistently. That covers StopCardDialog, ForgetPwdDialog (which calls view.findViewById on an inflated view), the picker's custom layout in ChangeCardDialog, the grid views in RechargeCardDialog and HandleCardDialog, and helper.getView in MemberCouponListDialog. That last one probably relies on a generic getView in the adapter helper, which needs a quick check. The code only needs to compile and behave as before, so no new test is needed. A smoke test that each dialog still opens and fills in its fields would be enough.